The login, register and forgot-password screens and their engines talk through Handler messages identified by bare integers such as 0, -1, 1, 3, 4, 5 and 6. Nothing names what each number means, so senders and receivers can silently drift apart. Each message code should have one named definition that every sender and receiver uses.

Right now LoginActivity.handMsg switches on msg.what and treats case 0 as a successful login, relying on LoginEngine sending 0 after setUser. RegisterActivity also listens for 0, because RegisterEngine chains into a LoginEngine that shares its engineHelper. LoginEngine sends -1 on failure. The SMS flow uses 1 and 3, and the forget flow uses 4, 5 and 6. The only link between a sender and a handler is a number repeated in two files, plus comments.

I am moving these codes into a shared constants class, MsgHandCode, and using them everywhere: LOGIN_SUCCESS, LOGIN_FAILURE, GET_YZM_SUCCESS, YZM_ERROR, YZM_SUCCESS, PHONE_NOT_EXIT and PHONE_OK. I'm keeping one constants class rather than a constant per activity because the register screen depends on the login engine's code and the SMS codes are shared by two engines. The constants have to be compile-time values so the switch cases still compile. Their values should probably stay the same as the old literals, so nothing else that still uses raw numbers breaks; other handlers of these engines still need a look. A test should check that a successful login closes both the login and register screens.